When a search fails or ends without retrieving any results, the results screen should show the "no results" empty view. Today that view can fail to appear because the search still counts as pending or running when the empty view is prepared. The screen is left blank instead of telling the user nothing was found.

In the method that handles a finished or failed search in AbstractSearchResultsFragment, the code shows any message and then calls prepareViewForNoResults() when pageManager.getCount() is 0. Only after that does it reset searchRunning and startNewSearch. The new comment I am writing says the empty view waits while a new search is pending. So at the moment prepareViewForNoResults() runs, it probably still sees startNewSearch, or searchRunning, as true and declines to show the empty state. I still need to check that method to confirm which flag it reads.

Rather than add a special case inside prepareViewForNoResults() or pass it a parameter, I will clear both flags first. That puts the state right before anything reads it. The rule that already-loaded pages stay visible does not change. A test should make a search retrieve nothing and check that the empty view shows and that both flags are false afterwards. A second test should check that a partial result set with a count above 0 stays on screen without the empty view.